Opening a full-quote screen from either the quote list or the trading screen hands the quote and workspace over through the session's older registration calls. Both launch paths should use the session's current handle and pending-workspace mechanism, so the launched activity can resolve the ids it receives.

Both launch paths in AbstractBaseApplication work the same way today. They call session.registerQuote(quote) and session.registerWorkspace(workspace), put the returned int ids into the Intent as "quote.id" and "workspace.id", and start QuoteListFullQuoteActivity or TradingFullQuoteActivity. The comment nearby says the objects travel as ids from the session's registries, not as parcelled objects. That design stays. What changes is which session API issues the ids. The receiving activities probably look the ids up through the handle and pending-workspace side of the session, so these two callers need to register through the same side or the lookup fails.

I am swapping to session.addHandle(quote) and session.setPendingWorkspace(workspace) and keeping the extra keys and the int ids exactly as they are. I am not changing to parcelling, because the comment states ids are the intended transport. The session class and both full-quote activities probably change alongside this, and I should check for any other callers of registerQuote and registerWorkspace. A test should launch each activity from its path and confirm the ids in the Intent resolve back to the same quote and workspace objects.